Several views and fragments look up their child views with bare decimal numbers such as 2131361950. No one can tell from these numbers which view is meant, and the lookups go stale silently if resource IDs are renumbered. The view lookups should refer to IDs by name, and runtime behaviour must not change.

In AdBreakStartingIndicatorView, the constructor inflates the layout and then calls findViewById with decimal literals. The first result is thrown away. The second becomes progressBar, which bind uses without a null check. The third is an optional ActionTextView. These literals are the view IDs 0x7f0a009d, 0x7f0a009e and 0x7f0a009f written in decimal, so swapping in the matching R.id constants keeps the same values. Only the lookup argument changes. The cast types, the discarded first lookup and the null check on the text view all stay as they are.

I'm limiting this pass to view IDs in findViewById, getViewById and ViewFinder.find calls, the same way as in the post-roll, pre-roll, event and edit-tabs classes. The layout ID passed to inflate and the string ID stay numeric for now, which keeps the scope consistent across files. A test should inflate the view and check that progressBar is non-null and that the text view, if present, gets its text. I should also check that each named constant resolves to the same value as the literal it replaces.